In the stock damage SKU list adapter, the row-building code looks up four unit rows with names like l1, l2, l3 and l4. Anyone reading the visibility logic has to go back to the layout to learn which row is carton, dozen, pieces or the virtual pack, and mixing them up is easy. I want the local variables named for the unit each row holds, so the visibility rules can be read and reviewed directly. Behaviour must not change: the same rows appear and disappear under the same conditions.

Right now the adapter finds four LinearLayouts by the ids R.id.l1 to R.id.l4 and keeps them in locals with the same bare names. Further down, each one's visibility is set from a quantity field on the item and a preference flag. l4 is shown when qtyVirtual is above zero, or when virtualPackStatus and androidVirtualPackStatus are both 1. l3 uses qtypeice and androidPiecesStatus, l2 uses qtydozen and androidDozenStatus, and l1 uses qtycartons and androidCartonStatus. So l1 is carton, l2 is dozen, l3 is pieces and l4 is the virtual pack, but that mapping can only be pieced together from the conditions.

I'll rename the locals to layoutCarton, layoutDozen, layoutPieces and layoutVirtualPack. I'm deliberately not renaming the XML ids. That would mean editing the layout file and any other code that uses those ids, which is a larger and riskier change than this readability fix needs. The ids stay as they are, and only the Kotlin names carry the meaning. I also leave neighbours like textView_virtualPackLabel and lay_sndOrDmg alone so the change stays narrow, even though their style differs.

The conditions themselves stay exactly as written, including the existing comment that && binds tighter than || in the virtual pack check. The rule that a row with a positive quantity stays visible even when its unit is turned off in preferences also stays unchanged. I need to check that every later use of l1 through l4 in this method is renamed too. Kotlin will fail to compile on any reference I miss, so nothing can silently point at the wrong view.

Since this is a pure rename, a test only needs to confirm that behaviour holds. For each unit, a row should be VISIBLE when its quantity is positive or its preference flag is 1, and GONE otherwise. For the virtual pack, the row should show with one status flag set only if qtyVirtual is positive, and its label text should equal virtualPackName.